The manager's environment setup menu has no entry for configuring InnoRules, so administrators cannot reach that configuration from the menu the way they reach the log, SAP and system cache settings. A new InnoRules settings item is wanted in that menu. It should follow the same rules as its neighbours: hidden in the Lite version, disabled until a user logs in, enabled only for administrators, and disabled in the Lite branch of the permission logic. This gives the InnoRules settings a proper, permission-controlled entry point instead of leaving it out of the management UI.

Today EnvSetupMenu builds a fixed set of static JMenuItem fields, including menuItemLog, menuItemSAP and menuItemSysCache. Each is built from resource strings for the label, mnemonic and tooltip, gets an action listener that takes rootframe, and uses the blank.gif icon. The SAP item is added to the menu only when rootframe.getIsLiteVersion() is false. A later method sets enabled state. In the non-Lite branch, menuItemSysCache and menuItemSAP follow isAdmin. In the Lite-with-logged-in-user branch both are forced to false. Nothing covers InnoRules, so the need is simply a missing item.

I'll copy the SAP item's pattern rather than invent a new one. I'll add a static menuItemInnoRules field and build it from new "menv.i.*" resource keys with the blank icon. It starts disabled, is added only when the version isn't Lite, and is wired to a new EnvSetupInnoRulesActionListener(rootframe). Grouping it with SysCache and SAP in the enable logic keeps its permissions the same as theirs. It gets isAdmin in the full version and false in the Lite branch. I place it after the SAP block so it sits at the end of the menu. Using "i" as the mnemonic needs checking against the other menu mnemonics to avoid a clash.

Other things must change too. The resource bundles for every supported locale need menv.i.label, menv.i.mnemonic and menv.i.tooltip. A missing key would fail while the menu is built, and charAt(0) on an empty mnemonic would throw. The listener class has to exist in the menu.action package and open the InnoRules configuration. A test should check four things: the item is absent in Lite, disabled before login, enabled only for an admin in the full version, and disabled in the Lite branch.